ArrayUtils.removeElement breaks when the item is not in the array: it throws an index-out-of-bounds error instead of handing back something usable. Callers should be able to "remove if present" and get the input array back unchanged when there is no match.

Today removeElement allocates a result one shorter than the input and copies every non-matching element to index i, shifting down by one only after the match. When nothing matches, the loop reaches the last element and writes to newArray at array.length - 1, one past its end, so an absent item crashes with ArrayIndexOutOfBoundsException. Matching is by identity, and only the first occurrence is dropped.

I'll keep the single pass and allocation. Before the match, a write happens only if i is still inside newArray. At the end, the method returns newArray if something was removed and the original array otherwise. A pre-scan for the index would also work, but it means a second traversal for no real gain. Returning the same instance, not a copy, fits "unchanged". The empty-array case still throws NegativeArraySizeException, and the comment should say so. Tests should check four things: an absent item returns the identical array, removing the last element works, only the first identical occurrence goes, and an equal but non-identical object is not removed.